Rotating the device or changing its configuration while a photo is still being processed rebinds the camera and kills the capture that is in flight. Rebinding also leaves the old torch and zoom observers in place, so they pile up. A configuration change should no longer lose a photo, and stale observers should not pile up.

Right now `onConfigurationChanged` always calls `unbindCamera()` and then posts `startCamera` on `previewView`. If a capture is running at that moment, `unbindCamera` calls `provider.unbindAll()`, which aborts it, and the user loses the shot. The activity already has a `processing` flag, so the smallest fix is to return early from `onConfigurationChanged` while it is set. I am not trying to defer the rebind. That does leave one open question: once processing ends, the preview may not match the new configuration. I need to check whether the code that finishes processing rebinds or restarts anything.

Second problem: the camera info outlives a binding, and each `startCamera` probably registers torch-state and zoom-state observers with this activity as owner. Unbinding never removes them, so every rebind adds another copy. I will call `removeObservers(this)` on both `getTorchState()` and `getZoomState()` in `unbindCamera`, guarded by `camera != null`, before `unbindAll` and before the fields are cleared. Tests should check two things: a configuration change during processing lets the capture finish, and after several rebinds each LiveData has only one observer from this owner.